The Robolectric harness that walks a person through the app does not behave enough like a phone. When one screen opens another, the screen underneath keeps running as if it were still in front, and it never passes through pause, stop and restart on the way back. Animations and smooth scrolls do not advance, because nothing draws the window while time passes. A step names a view that sits below the fold and fails with "no view". A click on a label inside a clickable row does nothing. Steps should act as a real user's taps would.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, so its controller is lost. The screen below gets no lifecycle call at all. When a screen finishes it is simply dropped from `stack`, is never destroyed, and the caller is never restarted or resumed. Code in onPause, onStop or onRestart that reloads data after a child returns therefore never runs. I will keep each controller in a map keyed by activity, and keep a `stopped` set. When opening, I pause the current screen first, set up the new one, and only then stop the one below, which follows the order a phone uses. If the current screen is already stopped I leave it alone, because several screens can be opened in one pass before control returns.

In the loop that drops finishing activities, I take the controller out of the map. If the activity was not stopped I pause and stop it, and then I destroy it in every case. Once nothing more is waiting to open, I restart, resume and make visible the screen on top, but only if it is in `stopped`. I do that after results have been handed back, so onActivityResult comes before onResume as it does on a device. Removing it from `stopped` at the same moment keeps the resume from happening twice.

`wait` idles the main looper in 100 ms steps, but nothing ever draws, so view-tree draw callbacks and animations that need a frame stall. Drawing the decor view of `current()` into an off-screen bitmap on each tick is enough. The `png` step already builds such a bitmap, so I will move that code into a `draw` helper that both places share. The bitmap size uses `Math.max(…, 1)`, so a view with no size yet still works.

For `find`, the present code searches the popup, then the dialog, then the activity, and only moves to the next root when the previous one found nothing. I will collect the roots and make two passes. The first pass does not scroll, so views already visible win and nothing moves needlessly. The second pass calls `requestRectangleOnScreen(…, true)` on each shown match, which lets ScrollViews and RecyclerViews bring it into view. After that, `getGlobalVisibleRect` decides whether it counts. I stop walking children once `nth + 1` views have been found, so a later match is never scrolled to by mistake. The second pass only scrolls views that are already `isShown()`, because a page of a ViewPager that is not shown should not be pulled into view. One change in behaviour: a root only counts if it holds more than `nth` matches, whereas before it only had to be non-empty. That is the same rule in practice and fixes an index that reached too far.

For clicks, a finger landing on a TextView inside a clickable row hits the row. So `click` and `clicktext` will walk up through `getParent()` to the first view where `isClickable()` is true, and fall back to the view itself if none is found.

A test should check that a child screen stops its parent and that finishing it restarts and resumes the parent after the result arrives. It should also check that an id beyond the fold is found and scrolled to, that a click on a child label fires the row's listener, and that `png` output is unchanged.